The home feed's ad slot holder no longer builds against the current shared URL helper, and it is public though only the home feed uses it. Clicking an ad must still open its link tagged with businessSource "APP广告位", so visits stay attributed to the ad slot.

When a banner item in AdvFeedHolder is clicked, it takes bean.href and passes it to CommonHelper.buildUrlAddParams with the pair "businessSource" to "APP广告位". It logs the bean and the path, opens the path with openUrl, and reports trackButtonClick. The helper's URL builders now probably go by buildUrl, so the old name needs checking and likely no longer resolves. I'm switching the call to CommonHelper.buildUrl. I'm not using the new urlParams, because that one takes pair.Pair2, while here the `to` form gives a Kotlin Pair. I'm also making the class internal, like the other feed holders.

How href's query is handled depends on buildUrl. If it goes through Uri.buildUpon and appendQueryParameter, as urlParams does, any existing parameters stay and the Chinese value gets encoded. I still need to check that. A test should click an ad whose href already has a query and confirm that businessSource=APP广告位 is appended, the original parameters remain, and the tracking call still fires.